Player avatars on the rank screen, like those elsewhere in the app, load from an image host that is hardcoded into the URL. We want the image host's base to be configurable, so that avatars can be served from a different host without editing every screen that shows them.

Right now loadIcon in RankA builds the avatar URL by appending player.Icon to a fixed string, and it calls Glide only when player and its Icon are non-null. The same hardcoded pattern, with differing hosts, appears in many screens and adapters. A host change therefore means touching every call site. I want one place that supplies the image base. Each call site should pass its current host as the fallback, so behavior stays the same until something overrides it.

I'm keeping the "icon" segment and the Icon suffix at each call site rather than folding them into the helper. No caller appends "icon" differently, but the helper should return only the base. The resulting URL has to keep exactly one slash before "icon". That depends on the fallback ending in a slash and on whatever configured base is used being normalized the same way, which I still need to check in AppConfig. The null guards, placeholders and Glide options stay as they are. The import for AppConfig has to be added in each file. A test should pin two things: with no override, the URL matches today's string exactly, and with an override, only the base changes.